The mention helper and several other classes use an event bus through opaque single-letter names: the class `c`, the annotation `l`, and methods like `h`, `d`, `n` and `b`. Other classes import the same bus from a separate `addon.eventbus` package, so the codebase mixes two spellings of one library. We want every event-bus user to import from the standard greenrobot EventBus package and use its public API, so the code is readable and consistent.

Right now MentionHelper takes an `eventBus: c` from `o.a`. It calls `eventBus.h(...)` to send a MentionHelperEvent with null when the query is cleared, and with the text after the '@' when a query is active. Its `itemSelected` handler is marked `@l`. These names say nothing about what they do. The call sites match greenrobot's post and the Subscribe annotation, so I'm switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, with `h` becoming `post`. I'm doing the same in the files that use `addon.eventbus` or `o.a.EventBus`, so there is one import path for the whole project. The other option would be to wrap the short names in a local facade, but that keeps the indirection and hides the real library.

The other call sites need matching changes: `n` becomes `unregister`, `l` on an instance becomes `register`, `b()` becomes `getDefault()`, and `d` becomes `post`. Behaviour should not change. MentionHelper must still post the null event on every clear, even when no query was active. Its constructor type changes, so callers that build it need to pass an `org.greenrobot.eventbus.EventBus`, which probably means ManipulateTextView's companion bus or the default bus. A test should check that registering MentionHelper still delivers MentionInsertEvent to `itemSelected`, and that `notifyMentionQuery` posts the substring that leaves out the '@'.